Nothing checks that opening the 自选 (self-stock) tab shows the self-stock table, or that its 编辑 button leads to the editing page. A regression there would go unnoticed. I want a test that opens the tab the way the app does and confirms both. The existing live-prices test also streams Robolectric logs to stdout, which only adds noise.

SelfStockTest already starts the app through StartedApp and checks that added self-stocks show live prices. It has no check for the plain entry path: dispatching page request 2201 should bring up the 自选 tab with a HangQingSelfCodeTableContainer whose list view exists. The title bar's 编辑 button should then open the editing page (2228), which should put a SelfcodeSetting in the view tree. I'll add a test that walks the decor view with the class's existing find and findText helpers. Because page loading is asynchronous, every step waits with StartedApp.waitFor instead of asserting right away. That includes waiting for the 编辑 text to appear before clicking it.

The live-prices test sets ShadowLog.stream = System.out, which looks like leftover debugging. I'll drop that line and the ShadowLog import it needs. The new test should only pin down behavior a user sees: the table is present, and clicking 编辑 yields the editing page. It should not test row contents, because an empty self-stock list is a valid starting state.